The Robolectric start-up walkthrough is fragile in two ways. Waiting for "the next started activity" takes whatever the app starts first, not the screen the test expects. Each test also repeats its own loop for tapping "Allow" on permission requests, and cannot see which permissions were requested. On top of that, the saved screenshots come out wrong for anything animated, such as the splash, because the frames never advance in time. Tests should wait for a named activity, grant permissions along the way and report them, and capture screens as they look at that moment.

Right now `nextStarted` pumps the looper until `nextStartedActivity` returns anything, and hands back that intent whatever its component is. `allowRequestedPermissions` is public and returns a Boolean. Because of that, the start walkthrough has its own `pumpUntil(15000)` loop that answers the splash's permission requests and takes the first started intent. `keepScreen` builds a bitmap, paints it white and calls `decor.draw`.

The waiting has two problems. A test that expects the device list or the pager accepts any intent that shows up first, so an unrelated start would be taken for the wanted one. The permission-answering loop is also written inline in one test, and a second splash test would have to copy it. That new test also wants to check the order of requested permissions (location, then camera, with Bluetooth connect somewhere later). The current helper throws that away by returning only true or false.

I will replace `nextStarted` with one helper that takes the activity class to wait for, an optional activity whose permission requests it should answer, and a list it appends the answered permissions to. Inside a single `pumpUntil` it first answers any new request from `from`. It then drains `nextStartedActivity` until it finds an intent whose `component?.className` equals the wanted class name. Intents for other classes are consumed and dropped; I accept that because nothing waits on them. I will not add a separate "wait for permissions" helper, because the splash asks for permissions one after another as each result comes in. The answering has to be interleaved with the wait for the start, and that is exactly what the old inline loop did. `allowRequestedPermissions` becomes private and returns the list of permissions it granted, or an empty list when there is no request or the request was already answered. Answered requests are tracked in a `HashSet`, so the same request is never answered twice across pump iterations. When `from` is null, no permissions are answered, which suits the tap from the device list into the pager. The default timeout becomes 15000, matching the old inline loop rather than `nextStarted`'s 10000.

For screenshots the cause is that Robolectric never draws frames itself. View animations compute their progress from the attach info's `mDrawingTime`, and that value stays stale, so an animated splash is captured at the wrong point. I will pull the drawing into its own function that sets `mDrawingTime` to `SystemClock.uptimeMillis()` by reflection on the decor's `mAttachInfo` before drawing. `keepScreen` will then use it and keep drawing dialogs on top as before. This function also lets the walkthrough draw one frame straight after `setup()`, probably so the splash animation starts at that moment and has run for the pumped 3200 ms when the screen is kept. The reflection assumes the decor is attached. If `mAttachInfo` is null the call will fail, which is acceptable after `setup()`. The field names come from framework internals and may need a look if the SDK level changes.

Callers have to move over. The start walkthrough uses the new wait for `ConnectDeviceActivity` from the splash and for `ScreenSlideActivity` after the tap, and its inline answered set and loop go away. Any other caller of `nextStarted` or of the public `allowRequestedPermissions` still needs a look.

Tests should pin several things. The splash opened by an app link reaches `ConnectDeviceActivity` with the `APPLINK` extra carried over. The permissions asked begin with fine location and then camera, and include Bluetooth connect. The walkthrough still reaches the pager. The kept splash image should show the animated state rather than its first frame.